The edit-post screen calls its event bus and image loader through short, unclear names such as c_2 and f_2. It also gets the post from FeedActivity through a method called handlePendingMenu, which says nothing about what it returns. The profile picture reads getImageUrl on the post's user. The screen should use the libraries' real EventBus and ImageLoader entry points, the activity's feed-output accessor, and the user's image href, matching the neighbouring feed, challenge and group screens.

EditPostFragment works in three steps. In onCreate it casts the activity to FeedActivity and stores the result of handlePendingMenu() as feedOutput. In onResume it posts a ColorLabel through c_2.a().c(...), using the edit_post string and the other_primary color. In the view setup it passes feedOutput.getUser().getImageUrl() and the profile ImageView to f_2.a().a(...). Most of this is hard to read. The post is fetched through a method named after menu handling, and the single-letter calls give no hint that one posts an event and the other displays an image.

I will call EventBus.getDefault().post for the label and ImageLoader.getInstance().displayImage for the picture. I will read the post through getFeedOutput() and take the picture from getImageHref(). FeedFragment, ChallengeFragment and GroupDetailFragment are moving to the same calls, so this screen needs to match them. Keeping the short aliases and adding comments would not help, because the call sites would still hide their meaning. Behaviour stays as it is. The label is still posted on every resume, the keyboard is still requested for the edit text, and the image still loads into imageview_post_edit.

FeedActivity and the user model must actually expose getFeedOutput and getImageHref, which still needs a check. A test should confirm that resuming the screen posts a ColorLabel with the edit_post text and the other_primary color. It should also confirm that the profile image is requested with the user's image href.